Our UI tests trigger clicks by calling performClick() on views directly. That fires the listener even when a real user could not tap the view. Tests can pass while the button or row is actually unreachable. Every click in the tests should act like a user's tap, so that case makes the test fail.

Right now this test flips the pager with setCurrentItem, then finds the child whose getLeft() equals the pager's getScrollX() and calls performClick() on it. After waiting for app_titlebar_right to become enabled, it calls performClick() on that too. Neither call checks whether the view is shown, attached, enabled or within the visible area. The same direct calls appear across the other screen tests and the calendar Days helper. Screens already has tap(activity, id), so the clean fix is to route every click through Screens with a variant that takes a View. That keeps one place deciding what counts as a user-reachable tap, instead of adding ad-hoc isShown or isEnabled asserts in each test.

I need to check the edge cases. The pager child sits at a scroll offset, so any on-screen check in the tap path must allow for the parent's scroll. Pager pages and RecyclerView rows must still count as tappable. If the tap path also brings views into view, the h2000dp qualifier that some tests use only to fit all rows can probably go, but I need to confirm that. Days needs the Screens import. A helper test should show that a hidden or disabled view fails the tap.